The image bubble's background layout is looked up when its view holder is built and then thrown away. The conversation code therefore can't restyle or recolour the image bubble's background per message, as it needs to for other bubble types such as audio. Keep it reachable.

Today the ImageBubbleViewHolder2 constructor finds R.id.llImageBubble into a local LinearLayout called bubbleLayout, which is never used again. It keeps thumbnailContainer, thumbnailImage, the text views and the retry icon as fields, but not the bubble's own layout. Code that binds a message to this holder has no handle on the background. It would have to call findViewById again each time, or go without styling the bubble. The audio holder is getting the same treatment, with its llAudioBubble kept in a field named bubbleBackground.

I'll turn the local into a package-visible field, also named bubbleBackground, so both holders read the same way to whoever styles them. I keep the LinearLayout type because the layout already casts it that way here, unlike the audio holder, which stores a plain View. The binding code that should set the background still needs a look. A test should check that the field is non-null after construction and is the view with id llImageBubble.